The page enhancer's delete button does not delete. After confirming, the page is skipped, but its file stays on disk and its path still counts as a page. Deleting should remove the file and drop the page, not just move past it. Other problems show up on the same flow. The next page's sliders show the restored contrast, brightness and detail, but the page can be written with older values. The expand button's icon can stay in its expanded look. Cancelling may not return the result to the caller. Running out of memory while loading a page leaves the screen stuck instead of closing it.

Today the confirmed-delete branch stores the current settings and calls `loadNextImage`, but nothing touches the file. Its comment even says it "does not write the page", so the image stays in `imagePaths` and on disk. I want that branch to delete the file at `imagePaths[fileIndex - 1]` and blank the entry so later code treats it as empty. A full entry removal would shift indices that `fileIndex` relies on, so blanking is the smaller move. `processing = true` is set only inside the `isCropInvalid()` branch. Since the delete path always goes on to load the next page, I'll set it for every delete.

The sliders problem comes from how `adjustments` is filled. `onStopTrackingTouch` copies `contrastValue` into `adjustments[1]` only when a drag ends, so `cropImage` sees released positions. When the next page is restored, the code calls `setProgress` on the three bars from `pageStore`, but nothing writes `adjustments`. It probably still holds whatever the last released drag left there, or whatever reset happened in between. I'll copy `contrastValue`, `brightnessValue` and `detailValue` into `adjustments[1..3]` right after the `setProgress` calls, in both the delete path and the accept path's restore. I'm assuming `setProgress` updates those values through the change listeners, which I need to confirm. The comment on `onStopTrackingTouch` should then mention this second place where `adjustments` is written. In the delete path, `expandState` goes back to 0 but the expand button's icon isn't reset, so I'll set it back to `btn_uncrop`.

Two smaller fixes. In the cancel path, `setResult` runs after `finish()`, so the caller may not get the result; I'll swap the order. In the loader, an `OutOfMemoryError` is only logged, leaving `loading` and `failed` as they were. The callers check `!loading && failed` to finish, so I'll set `failed = true` and `loading = false` there, the same as for a page that can't be decoded.

Tests should pin down two things. After deleting the second of two pages, its file no longer exists and only the first path is queued for upload. With two pages and slider changes on the first, accepting both writes the second page with the same effect values, which I can check through pixel colours. The old expectation that the skipped page's bytes are unchanged has to go. I'll run the existing effects test with a second page to cover the restore.